The paywall screen in XNotesPaywall builds its whole layout in code, and every size is passed as a bare -1 or -2. Anyone reading or changing the layout has to remember that -1 means fill the parent and -2 means size to content. That makes the hero, offer, benefits, plan cards and dialog window sizing hard to review and easy to get wrong. The platform's named sizing values should be used everywhere so the intent is obvious. The screen should look and behave exactly as it does today.

XNotesPaywall builds its view hierarchy entirely in Java, with no XML. The root FrameLayout holds fixedScreen. fixedScreen stacks the top bar above a ScrollView. That ScrollView holds pageContent, which carries the hero, title, offer, benefits, plans and status. Most addView and LayoutParams calls pass their width and height as integer literals. -1 appears for fill-the-parent and -2 for wrap-content. Weighted children add a 0 and a weight of 1, for example the productBadge in the top bar, the scroll inside fixedScreen, and the label in the row helper near the end. The dialog window is also sized with window.setLayout(-1, -1).

Nothing is broken at runtime. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability and review risk. A reader has to decode each literal, and it is easy to confuse -1 with -2 or to mistake a negative size for an error. The dp(...) values and the 0-with-weight entries already show intent. The bare negatives are the only opaque ones.

I will replace each -1 used as a layout dimension with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. I am going through the parent-specific classes, FrameLayout.LayoutParams and LinearLayout.LayoutParams. Both inherit the constants, so the file could reference them there, or through a static import. I prefer ViewGroup.LayoutParams for one consistent spelling that works for the FrameLayout, LinearLayout and Window.setLayout sites alike. A static import would shorten lines but hide where the names come from. The titleParams line becomes long, and I accept that.

I have to be careful to touch only dimension arguments. The 0 widths on weighted children and the weight 1 stay as they are. The dp(...) heights such as dp(50), dp(112) and dp(34) are unchanged. Literals in setMargins, padding calls, or anywhere else a -1 might mean something other than a size must not be converted. Every -1 and -2 I change sits in a LayoutParams constructor or in setLayout, so the mapping is exact. I also keep the mixed cases: restoreTop is WRAP_CONTENT wide with a dp(34) height, and the badge is wrap on both axes.

No other files are involved, and behaviour should be byte-for-byte identical because the constants are compile-time values equal to the old literals. The window branch for SDK 30 and above, which calls setDecorFitsSystemWindows, is untouched. It is worth searching the rest of the class for any remaining -1 or -2 dimension literals in code I am not editing, so the file ends up consistent.

Since this is a pure refactor, a test should pin down that layout is unchanged. A simple instrumentation or Robolectric check can open the paywall and assert that fixedScreen and the scroll fill their parents. It should also check that plan cards and the heading match their parent's width while wrapping height, that the weighted children still get weight 1 with a zero width or height, and that the dialog window attributes report MATCH_PARENT in both directions. A screenshot comparison before and after would catch any accidental swap between fill and wrap.